The IM tests cover chatting with the worker 张三 (his profile, sign-up records, quick replies, salary slips, announcements) but nothing covers the call button in that chat. Nothing checks that a call opens a room for the right pair of users with the right consult type. Nothing checks what the app reports when nobody picks up. I want a test that places a call to 张三 and lets it time out unanswered. It should confirm the room and the two end-of-call records. The existing chat tests should also wait for 张三's chat itself, not for one particular message.

Today four tests in ImTest open the chat with 张三 the same way. Each calls openChats with a recruiter's phone, clicks "张三", and waits for MsgDetailsActivity. Three of them then wait for the message "明天几点到厂里？" as proof that the chat loaded. aSalaryRecordIsSentToTheWorker logs in as 13800000010 and does not wait for anything after the screen appears. The readiness check is therefore tied to a message in one conversation, and the salary test has no check at all. I am about to add a fifth test that needs the same entry, so this is the moment to pull the sequence into one private helper.

For the helper's readiness check I use the chat title showing 张三, which app.show() renders as "[tx_temp10] 张三". This depends on the worker's profile having loaded into the header rather than on conversation history. It should therefore hold for both recruiter logins, including 13800000010, whose chat I have not confirmed contains that message. I still need to check that tx_temp10 is the title view in MsgDetailsActivity for both accounts. The tests that went on to rely on specific history still make their own later assertions, so they lose nothing.

The new test is aCallToTheWorkerIsPlacedAndEndsUnanswered. The call flow will ask for camera and microphone, so the test first grants CAMERA and RECORD_AUDIO on the Robolectric application. Otherwise the permission prompt would block the flow. After opening the chat as 13800000013, it records the current size of callRecords and clicks relative_temp1, which is the 通话 button. Then it polls up to 100 times at 50 ms for a callRooms record with userId "10013". It asserts that the friendId is "30001" and the consultType is "100". Those values pin down who is calling whom and what kind of call it is.

The test has to show that nothing is recorded while the call is still ringing. I settle for 500 ms and assert that callRecords has not grown. Then I advance the main looper by 61 seconds with idleFor. This should push past the call's no-answer timeout, which is probably 60 seconds, and I want to confirm that in the call code. The test then polls again until two new records arrive. I slice them out with subList from the saved count so that records made by other tests cannot interfere.

What the test pins down is the shape of the hang-up report. There are exactly two records, and both carry the room's roomId and status 0 (无应答). The first lists userIds ["30001"] and the second ["10013"], so the order is the callee leaving first and then the caller. Comparing against toString() of the JsonArray keeps the assertion exact. The assertEquals on the count prints the records on failure, which makes a wrong or duplicated report easy to read.

One edge case is that the fake server must accept and store callRooms and callRecords under those names. If it does not, the server side needs to support them too, and I should check that. The fully qualified Robolectric and java.time names keep the test working without touching the imports. Other suites are growing their media and permission coverage in the same way, so this test fits the existing pattern.